Reporting of "impossible case" argument-type errors is inconsistent across the app. Some call sites use `ErrorHandler.report`, others `ErrorHandler.logException` or `ErrorHandler.instance.report`. We want every one of these sites to go through a single error-recording entry point, `ErrorHandler.recordError`. That way such errors are handled uniformly and the older call styles can be retired.

In SimpleTextSkipDialogFragment, the title and content arguments are read from the bundle. When either value is non-null but not a CharSequence, the code calls `ErrorHandler.report` with an IllegalArgumentException marked "[존재할 수 없는 case]" and falls back to null, so the dialog still shows. The same pattern appears elsewhere under different names: `report`, `logException`, and `instance.report`. That makes it unclear which path reaches error tracking and blocks consolidating the handler. I'm switching both calls here to `ErrorHandler.recordError` and keeping the exception, message and null fallback exactly as they are, so behaviour only differs in which handler method receives the error.

The same switch has to happen in SimpleSkipDialogFragment, SimpleTextDialogFragment, RetryMileageDialogFragment, CarImageDetailActivity, RegisterCarConditionViewModel, NeedInspectionQuestionDialogFragment and probably other callers. `Toaster` also moves off `.instance` in RetryMileageDialogFragment. Whether `recordError` exists as a static-style member on `ErrorHandler` and reaches the same tracker still needs a look. A test should check that a wrongly typed argument leads to one `recordError` call and leaves a null title or content.